The site detail screen hard-codes the full server address in both of its requests: the one made when the screen opens and the one made by the refresh button. Other screens do the same. Moving the app to another server means finding and editing every copy. I want all these requests to read the server address from one shared place, so it can be changed once.

Right now SurfacewtsuteDetaileActivity calls postGetData with a full literal URL ending in "findSurfacewtsitedetail" and REFRESH value 1. It does this in two places. The first is on open, only when hasNetWork() is true. The second is in the title_btn_right case of the click handler, under the same check. Many other activities repeat the same host-and-path prefix. That is the real problem: the base address is copied into every call site, and those copies can drift apart. I will build each URL as the shared HttpUrl.BaseUrl from com.miriria.net plus the endpoint suffix, and add the import for it.

The network guard, the argument 1 and the endpoint name all stay exactly as they are. BaseUrl probably needs a trailing slash so plain concatenation gives the same URL as before. I still need to check that against the constant. The same substitution applies in the other activities as well, including feedback, bus, bidding and break-rules. A test should confirm that both request paths in this screen resolve to exactly the URL they used before.